Metrics in app.worker does not compile because its static initializer calls Static.regClass, but Static lives in package app and is not resolvable from there. Callers also need to create Metrics objects carrying six integer counters, either all zero or with the first two set.

Right now Metrics has only static state: count, total and enabled. Its static block calls Static.regClass(19) and then cinitclone(). Static belongs to package app, so from app.worker the reference does not resolve. Many other classes have the same problem, so I am giving each of them an import of app.Static. Writing app.Static.regClass inline in each place would also work, but it is noisier and would not match the fix elsewhere. While doing this, several app.sprite classes that are all declared as StateMachine get distinct names. Their references need to follow the rename.

For the instance side, I am adding six public int fields, first through sixth. There are two constructors. The no-argument one sets first, second and fifth to zero; those assignments only restate Java's default. The (first, second) one stores the two arguments, and the remaining fields keep their default of zero. The static block still runs once, on first use, before any constructor. A test should check that the class loads and compiles. It should confirm that new Metrics() leaves all six fields at zero, and that new Metrics(a, b) sets first to a and second to b while third through sixth stay zero.